The launcher code asks the application object for "the activity" in several inconsistent ways: an activity, an activity context, a current context, a launcher activity, a foreground context. Each can disagree about which screen is showing, or whether any is. Shortcut refreshing, icon rewrapping, widget cleanup, drag and drop and app-info actions should all rely on one answer: the activity actually on screen, or none. That way null checks mean the same thing everywhere and icons are built against a live activity.

In the shortcut refresher, refreshing is gated on LauncherApplication's getActivity() being non-null. That same getActivity() feeds IconUtils.bitmapToIconDrawable when a BitmapDrawable override is rewrapped, and it is cast to MainActivity to remove a widget whose provider is gone. Elsewhere, neighbouring code asks for getActivityContext, getCurrentContext, getLauncherActivity or getForegroundContext. These probably each track the activity differently, so one caller can see an activity while another sees null. The early return in this class and the null checks elsewhere then mean different things.

The application class is gaining a single accessor backed by activity lifecycle callbacks. The activity is recorded on create and on resume, and cleared on destroy only if it is still the recorded one. I want every caller moved to it rather than keeping the old accessors as aliases, because aliases would leave the inconsistency in place. In this file that means the gate, both icon rewrapping paths and the widget removal. The early return and the null check before removeWidget keep their current behaviour, and dropping the widget from the model still does not depend on an activity. A paused but undestroyed activity stays recorded, so icons may be built against it. That is acceptable. The MainActivity cast still needs a look, because the recorded activity could be one that is not MainActivity.

A test should show that refresh returns false when no activity is recorded, and that refresh proceeds once one is created or resumed. It should check that a BitmapDrawable override is converted using that activity, and that other drawables or null pass through unchanged. It should also check that removeWidget is skipped after the activity is destroyed.